The JS bridge's getToken hands the user's access token to any page the web view shows, even one on an outside host. The token should go only to pages on the API's own host, because only requests there are meant to carry it.

Today getToken on AppJsInterface just returns CrmUserManager's access token, whatever page is calling. The fix in the bridge reads the current WebActivity's webView.url and compares its host with the host of NetworkConfigManager's baseUrl. It returns null when there is no WebActivity or the hosts differ. WebView.url has to be read on the UI thread, but the bridge runs on the WebView's JS thread. So I post a FutureTask via runOnUiThread and block on get(). A null URL or a null API host also yields null.

That blocking affects this test. It calls bridge.getToken() from a plain thread and then joins that thread. Under Robolectric the main looper only advances when idled, so the future would never run and join() would hang. Instead of joining, I loop idling the main looper while the JS thread is alive. The existing assertions still pin down that the token comes back for this page and that appBack finishes the activity. The AboutUs test checks the refusal for an outside URL.